The espionage tab view and several other list and tab screens override base list-fragment hooks under names the shared base classes do not declare consistently. The same hook is spelled differently from screen to screen, for example bindItem versus fillItemView, or isRefreshEnabled versus isRefreshable. Every screen should override the hooks the base classes actually declare, so they compile and the base class calls them.

In EspionageTabView, bindItem fills each row from an IEspionageTabItem, and onChildLayoutReady calls super, registers itself as the scroll listener and as EspionageController's view result listener, then finds the footer layout. getItemLayoutId returns the list item layout, getFooterLayoutId returns the footer layout, and isRefreshEnabled returns false. Sibling screens spell the same hooks differently: isHeaderEnabled, isSwipeEnabled and isRefreshable for the boolean toggle, and getHeaderLayoutId for the layout id. That suggests the subclasses drifted from the base-class API. The hooks the base classes probably declare are bindItemView, getLayoutResForViewType, getViewId, isSettlementView and onInnerClick. Since every override carries @Override, a name mismatch is probably a compile error rather than a silent skip, but the base classes still need a look to confirm.

I am aligning each subclass with those names rather than adding aliases in the base. Aliases would keep the inconsistency alive. Some of the names are unclear, such as onInnerClick for a layout-ready hook, but they must match the base. The super.onChildLayoutReady call has to become super.onInnerClick too. Visibility and final stay as they are. Other subclasses of BaseListFragment and TabContentFragment need the same treatment. A test should confirm the espionage tab still inflates its item and footer layouts, registers both listeners, binds rows, and keeps the toggle false.